The collected-shows view model no longer builds now that the shared network callback type is an interface rather than a class to subclass. Its load, load-more, refresh and cancel-collect requests should compile against that type again, and behave exactly as before, so the collection screens keep loading and cancelling items. The collected-goods view model needs the same fix.

Every request in CollectShowViewModel passes an anonymous object that extends MallDataCallback by calling its constructor, such as MallDataCallback<CollectShowDataBean?>(). MallDataCallback is now an interface, so those constructor calls fail. I will implement it directly at each site by dropping the parentheses. For cancelShowCollect, the repository now probably expects MallDataCallback<BaseModel> rather than a nullable type argument, so I will use the non-null argument there. The onSuccess override keeps taking BaseModel?, which suggests the interface declares a nullable data parameter. CollectGoodViewModel gets the same treatment, so both stay consistent.

I am not changing any logic. The bodies still set loading and state, and the load-more and refresh paths still assign cursor from data?.vo?.currentUnix!! as before. The two loadShowCollect sites that use the nullable type argument CollectShowDataBean? and the one that uses CollectShowDataBean stay as they are. The main check is that the module compiles and that the overrides still match the interface signatures. A test should confirm that after each call, loading and state end up where they did before: "FINISH" after a successful cancel, and the right values after a failed load. The repository and the interface declaration still need a look to confirm the expected type arguments.